Every screen that fills a picker dialog has to force its typed list through a raw `(List)` cast before handing it to the dialog's `setItems`. This happens in this request form for countries, regions, education, income, ZAGS, KNP and KNO, and in several other fragments. The casts hide the element type, produce unchecked warnings and make each call site noisier than it should be. Callers should be able to pass a typed list, such as a list of `DistrictItem`, straight to the dialog with no cast. Dialog behaviour and item selection must stay exactly as they are now.

In this fragment, each dictionary callback builds a `new ArrayList<DistrictItem>(Arrays.asList(...))` from the response and passes it to a custom dialog's `setItems` along with an `AdapterView.OnItemClickListener`. Each such list is first cast to the raw `List`. The pattern appears for the country, region, education, income, ZAGS (twice), KNP and KNO dialogs. Inside the listeners, the selected row is read back with `parent.getItemAtPosition(position)`, so the dialog itself never needs to know the concrete element type.

The raw cast is there because the parameter type of `setItems` is probably too narrow for a typed list. If it expects something like a list of `Object`, an `ArrayList<DistrictItem>` is not assignable to it, because Java generics are invariant. Casting to raw `List` satisfies the compiler at the cost of an unchecked conversion. The real fix belongs in the dialog's `setItems` signature, which should accept a list of any element type. That change is in the shared dialog class rather than here, and it still needs a look. Once it is in place, the casts in this file and in the other fragments are pure noise and can go.

I prefer this to the other option the call sites suggest, which is building untyped `ArrayList<Object>` lists at each call. That would throw away the element type at every caller and still leave the adapter's contract unclear. Loosening the parameter once keeps callers typed, and because erasure removes the cast anyway, nothing changes at runtime. The listeners already downcast the clicked item to the expected type, so selection handling is untouched.

The argument expressions themselves stay as they are. Most calls wrap `dictionaryValues.items` or `districtDictionary.items`. The KNP call wraps `dictionaryValues` directly, and I leave that expression alone rather than mix a behavioural change into a type cleanup. Some other fragments still pass raw `new ArrayList(response)`. Those compile against a wildcard parameter as well, so dropping the cast there is enough, though they stay raw for now. Once the casts are gone, the `java.util.List` import may become unused. Other fragments drop that import, but in this file I need to check whether `List` is still referenced elsewhere before removing it.

Alongside this file, every other caller of `setItems` has to lose its cast in the same pass: the appointment request fragment's time-interval, doctor and medical-service dialogs, `ProtocolSearchFragment`'s protocol-type dialog, and the operator, person, transport-type, tax-period, object-type and address dialogs in the other request fragments. Their now-unused `List` imports should go too. I also need to search for any remaining `(List)` casts on `setItems` so the cleanup is complete.

A test should pin down that each picker still shows the same items in the same order and that selecting a row still delivers the expected typed object to the listener. For the protocol-type dialog, that means the chosen row index still maps to the expected `blankId`. At the compile level, the fragments should build without unchecked-conversion warnings at these call sites. A small unit test on the dialog could also confirm that passing a typed list, for example of `DistrictItem`, populates its adapter and returns those same instances from `getItemAtPosition`.